On the reminder calendar screen, tapping several dates quickly can leave the list showing reminders for an earlier date. That happens when an older response arrives after a newer one. The list should always match the date the user selected last.

Each date load shows the loading state and calls AoogeeApi.postGetRemiderMsgList with a RequestCallBack. Its onSuccess casts the data to a list of ReminderBean and fills the list. Nothing ties a response to the request that produced it. If the user picks date A and then date B, and A's response arrives last, A's results overwrite B's. Cancelling in-flight requests would need support from the API layer, and I'm not sure that exists. So I'll keep a counter field on the fragment and increment it for every load. Each callback captures its own value as a final local, and onSuccess returns early when that value no longer matches the field. Only the newest request can then update mList and the load state.

The same check probably belongs in the failure callback too, so an old error doesn't replace fresh data; that path still needs a look. Everything runs on the main thread, so a plain int is enough. A test should fire two loads, deliver the first response last, and check that the list holds the second date's reminders.